The organization account list lets the user accept invitations and suggestions, but it cannot choose the active organization. Only the choose-organization session task can do that. Any screen built on the shared organization list should be able to switch the current session's active organization and report success or failure the same way. The task screen should keep working exactly as it does now.

Right now OrganizationAccountListViewModel loads memberships, invitations and suggestions and handles accepting them. Setting the active organization exists only in SessionTaskChooseOrganizationViewModel. Its selectOrganization takes the current session's id, or does nothing if there is no session. It marks the organization as in progress in `o`, calls Clerk.auth.setActiveOrganization, and on completion clears `o`. On success it stores the returned session in `r`; on failure it stores the error message. That logic does not depend on the task, so I am moving it unchanged into the base class. The subclass then becomes just the list plus clearCompletedSession. Keeping `r` as the slot for the returned session means the task flow still finds its completed session where it expects it. Other screens can ignore `r` or use it.

The base class gains an import of setActiveOrganization. The subclass loses its now-unused imports. setActiveOrganization in the organizations API has to actually call the active-organization endpoint rather than stand as a placeholder. A test should check four things: with no session, nothing happens; `o` is set during the call and cleared afterward; success puts the returned session in `r`; failure fills errorMessage and leaves `r` unset.